Saving a bitmap to a file reports success even when compression or writing fails, so callers end up with a missing or partial file and no error. A failed save should surface as an error. Separately, compressing to a size limit in KB sometimes leaves the output slightly over that limit.

The save method opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. An IOException from flush is caught and swallowed, with only a comment saying the file may be incomplete. Either way the method returns normally. The method already lets FileNotFoundException escape from the stream constructor, so I'll throw FileNotFoundException(path) in both failure cases instead of adding a new exception type. That keeps callers' existing signatures and handlers working. The finally block still closes the stream. Whether the partial file should also be deleted still needs a look, but I'm not adding that now.

In the size-limit loop, bytes.size() / 1024 uses integer division, which floors the result. Any output below maxSizeKB + 1 KB passes the check even when it exceeds the limit by almost a kilobyte. Comparing the raw byte count against maxSizeKB * 1024L removes that truncation, and the long arithmetic avoids int overflow for large limits. A test should cover three things: a bitmap whose first compress lands just over the limit must be reduced further, a compress that returns false must throw, and an IOException during the write must throw.